GLFrameBuffer's accessors have one-letter names that say nothing. a(width, height) sets up the buffer, b() tears it down, c() returns the framebuffer handle array and d() returns the colour texture array. Every filter that renders offscreen calls these names. The makeup filter's ping-pong drawing, including the pupil overlay path, binds framebuffers and picks output textures through c() and d(), so it is hard to tell which is which. The accessors should have names that say what they return or do, with no change in rendering behaviour, so the texture and framebuffer handles can't be mixed up when this code is read or edited.

In MakeupBasicProgramFilter.drawProgram, programs at even and odd indices take turns. On an even index, the filter binds frameBuffer's framebuffer handle (c()[0]), attaches glFrameBuffer's texture (d()[0]) as colour attachment 0, and renders. On an odd index, it attaches texture_in instead. PupilProgram first renders into its own pupilTextureId. The filter then rebinds frameBuffer and draws that texture as an overlay. After that, outputTextureId is set back to whichever target was attached for this pass. The logic works, but c() versus d() is the only sign of framebuffer versus texture, so a swap would compile without complaint and only show up on screen.

The fix is to give GLFrameBuffer descriptive names: initFrameBuffer, destroy, getFrameBuffer and getTexture. Every caller then has to move over. That covers BasicProgramFilter (initFBO, drawFrame, drawProgram's overlay branch, destroy), BasicTwoPassProgramFilter, EyesAreaSplitProgram, BaseDokiFaceWarpFilter, and probably other filters that I still need to look for. One alternative is to add the new names as aliases and keep a, b, c and d, but that leaves two spellings in use indefinitely. Another is a Kotlin extension that wraps the old names, but that still hides what the class means where it is declared. A straight rename across every caller is cleaner.

Each call must keep its exact target. frameBuffer and glFrameBuffer are different objects, and this method mixes them on purpose: it binds one object's framebuffer while attaching the other's texture. So every c() has to become getFrameBuffer() and every d() has to become getTexture() on the same receiver. The !! and !![0] forms stay as they are. The null checks, such as getFrameBuffer() == null in the lazy-init paths, keep their meaning. Any Java callers, or anything reflective, also need to be found, because the old names will stop resolving.

Tests should pin down behaviour rather than the names. Over a short chain that includes a PupilProgram at both an even and an odd index, the filter should produce the same output texture ID and the same pixels as before. Binding the framebuffer after initFrameBuffer should give GL_FRAMEBUFFER_COMPLETE. After destroy, the lazy re-initialisation path should run again on the next draw.